Search has several small but annoying faults. If a user clears the search and then types the same query again, no new search runs. Submitting the query that is already showing cancels the search in progress and nothing replaces it. Going back to the "ALL" filter does not fully reset the pending query. When loading the next page fails, a later retry skips that page. A repeated query should search again, resubmitting should not interrupt results, and a failed page should be retried.

Today `observeSearchQuery` drops nulls first, then debounces for 500 ms, then applies `distinctUntilChanged`. Because the idle null never reaches the distinct check, the last non-null query stays the reference value. Clearing and retyping "abc" after searching "abc" is therefore treated as a duplicate and swallowed. Also, `onSearchSubmitted` calls `cancelSearch()` unconditionally, so resubmitting the query already on screen stops its search without starting a new one.

I want the debounce to run before the null filter and I want `distinctUntilChanged` gone. `_searchQuery` is probably a StateFlow, which already ignores setting an equal value, so I rely on that rather than a second distinct check. A null passing through the debounce then resets the sequence, and the same query typed after a clear searches again. Debouncing first has another effect: a query followed by a clear inside 500 ms is dropped and never searched, which is right. `onSearchSubmitted` should cancel only when `trimmedQuery` differs from `currentQuery`. `resetToAllFilter` should set `_searchQuery` to null so the next query counts as new. I still need to check that the rest of `onSearchSubmitted` never re-sets an equal query expecting a new search.

For pagination, `currentPage` is probably advanced before the next-page request. On an error, or on a caught exception, for a non-new search I step it back so a retry asks for the same page. This applies only while `isCurrentQuery(query)` holds. Tests should cover: search, clear, then the same query searches again. Resubmitting the current query leaves the running search alone. After a failed load-more, the retry requests the same page number.